The stats screen's date-range fields do not compile or run against the current code. The lambda that renders them still treats its captured values as a date-range state and an order session, but the screen now supplies its screen state and the stats view model. It should accept those, and return the shared Kotlin Unit like the other composable lambdas.

In ComposeLambdaDispatcher.h, kind 5 casts `receiver` to DateRangeState and `argument` to OrderSession, then passes them with the composer and `cr5.b(flags | 1)` to StatsScreensKt.dateRangeFields. That function probably now takes a ScreenState and a StatsViewModel. The old casts would either fail to compile or throw a ClassCastException once the screen captures its real state and view model. I am changing only those two casts and keeping the call, the flags and the composer handling as they are. Adding conversion code inside the dispatcher would spread screen logic into a generic switch. I still need to check that whoever builds the kind-5 instance passes the values in that same receiver and argument order.

I am also typing the local `unit` as kotlin.Unit while it stays assigned from `ub4.a`, to match ComposeScreenLambda and SwitchedComposable. That only works if `ub4.a` is assignable to kotlin.Unit, which I need to confirm. A test should build a kind-5 dispatcher with a ScreenState receiver and a StatsViewModel argument. It should call `h` and check that dateRangeFields runs and that the result is the Unit value.